The candidate row model reads its visibility defaults from widget classes such as Button and ProgressBar. The values are the same constants defined on View, but the code suggests they belong to those widgets. Its constructor also names its third argument Extra even though it holds the party id. Please clean up both so the model says what it means, and change nothing about how rows behave.

Item keeps three public ints, vis_votar, vis_votado and vis_pbar, that the adapter probably applies with setVisibility. Today they start as Button.VISIBLE, Button.GONE and ProgressBar.GONE, and cambiarVisi switches them to the voted state using the same widget-qualified names. VISIBLE and GONE are inherited static constants from View, so the values are identical. Qualifying them through Button and ProgressBar is only misleading, and it pulls in two widget imports for a plain model class. I will reference View directly and import only android.view.View. This is the smallest correct fix. Storing booleans and converting in the adapter would be cleaner, but it would touch the adapter and change the public fields' meaning.

The constructor's third parameter, Extra, is assigned to idPartido, so I will rename it idDelPartido. Callers pass it by position, so nothing else has to change. The doc note that idDepto stays null still holds. A test should check the defaults: votar visible, votado and the progress bar gone. It should check that cambiarVisi yields votar gone, votado visible and the bar gone, and that the third constructor argument comes back as the party id.